The editor's methods for dropping or keeping the IME's in-progress text are named discardTmp and commitTmp. "Tmp" does not say what they act on. They should be named for composing text, matching the composingText field and the input-method terms used elsewhere, so callers read clearly.

In PaperView, discardTmp removes the cells of composingText and returns true if there were any. commitTmp keeps those cells as plain text. The doc comments and the composingText field already call this "composing" text, and so does the input connection with finishComposingText. Only the method names say "Tmp", which leaves a reader guessing. I'll rename them discardComposing and commitComposing. I'm keeping the behaviour and the boolean return exactly as they are, because this is a pure rename.

Every call site has to move with it. In the input connection that means the discard check in the commit path, the else-if branch that calls updateCursor, and finishComposingText. In PaperView that means moveCursor, addCell, insertText, backspace, undo, paste and the soft-input toggle. Anything else that calls the old names probably also needs a look, since the build will break there. No new test is needed. The existing behaviour around undo entries pushed after a discard should still hold.